The audio playback loop in DisplayView calls Arrays.fill through its fully qualified java.util name, while the rest of the file relies on imports. This inline qualifier is inconsistent and clutters the read-and-silence code. I want it written like the other calls, with no change in behavior.

In the playback loop, each pass reads into m_out_bytes, takes the count (clamped to zero if read returns a negative value), and zero-fills the rest of the buffer so leftover bytes from an earlier read are not played again. It then clones the buffer and writes the copy to m_out_trk. The zero-fill is the one place that spells out java.util.Arrays in full. The file already imports java.io.File, FileInputStream and IOException at the top, so the full name is simply inconsistent.

The fix is to import java.util.Arrays next to the java.io imports and call Arrays.fill directly. The arguments stay the same: from count up to m_out_bytes.length, filled with (byte) 0. I should check that nothing else in the file declares or imports another Arrays, which would clash. No other file needs changes. A test only needs to confirm that a short read still leaves the tail of the buffer zeroed.